The constructor and equals of RoadGuidanceRequest, and several sibling classes, call null-check and equality helpers through an opaque name, fb.m_2, whose methods (b, e, f) say nothing about what they do. A reader cannot tell a parameter null check from an expression null check or an equality test without looking elsewhere. Replace these calls with the standard, self-describing Kotlin intrinsics so the code reads plainly. Behaviour must not change.

In RoadGuidanceRequest the constructor draws a random UUID, calls fb.m_2.e on it with the message "randomUUID(...)", and calls fb.m_2.f on route, destination and plannedSections with their names. equals uses fb.m_2.b to compare route, destination, trip, plannedSections and id one by one. From how they are used, e probably checks an expression result for null, f checks a parameter for null, and b is a null-tolerant equality test. Those are the roles of Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual in kotlin.jvm.internal, so I call those directly. The call order and messages stay as they are. The UUID is still drawn before the parameter checks, so a failed check still uses up a random id. Two requests built separately with the same content are still never equal, because id takes part in equals. I could add a wrapper with clearer names, but a local alias would only hide the same helpers again. The standard names are already well known.

The same renaming is needed in WebDirections, GuidanceRequest, NearbyLaunch and the Lists composables. In Lists the import of fb.m_2 goes away, and I still need to check that Intrinsics is imported there. Any other callers of fb.m_2 across the project should be found and converted too. A test should confirm that a null route or destination still throws, and that the thrown exception names the parameter. It should also confirm that equals returns true for the same instance and false for two requests built from the same arguments.